The security screen misbehaves in several situations. When fetching location and alarm status fails, polling stops for good and the screen never recovers on its own. Refresh timers keep firing after the user leaves the screen. With no current bike selected, incoming location fixes and tapping a bike marker crash the app. Before fine location is granted, reading the last known position fails. If an alarm track ends on a repeated position, the end marker is missing. The screen should keep polling at the right rate, stay quiet when not visible, tolerate these states and always mark the track's end.

The status poll runs on two CountDownTimers: alarmRefreshTimer at 30 s while any bike is in alarm, normalRefreshTimer at 90 s otherwise. refreshMap cancels one and starts the other after every successful response. The error branch for securityGetLocationAndStatus only swaps in the server-error image, shows the not-connected layout and hides the map. Its own comment says refreshMap is not called, so nothing restarts a timer. One failed request therefore stops polling until the fragment is rebuilt. To fix this I restart a timer in the error path too. There is no fresh status to decide the rate, so I take the stored flag from DiagnosticDataPreferences.get().isABikeInAlarm(), which is probably the last known alarm state. I cancel that timer first so it is never started twice.

The second problem is the opposite one: refreshMap starts timers whatever the fragment's state. A response that lands after onPause starts a poll that keeps running behind another screen. I wrap each start in isResumed(), both in refreshMap and in the new error path. The cancels stay unconditional, since cancelling is always harmless. This only works if onResume starts a timer again. The new comments assume it does, but I still need to check that onResume really starts the right one and that onPause cancels both.

onConnected calls FusedLocationApi.getLastLocation without checking permission. On newer Android that throws when fine location has not been granted yet. The comment says requestUpdates asks for the permission, so this is probably an ordering issue on first launch. I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and leave location null when it is missing. That falls into the existing "no last fix" path, which already leaves the position unset. This needs the PackageManager import, and I should confirm Manifest and ContextCompat are already imported.

onLocationChanged dereferences getCurrentBike() to set the bike id on the GpsPosition, and the comment admits this throws when there is no current bike. I fold a null check into the existing accuracy condition, so such a fix is dropped the same way an imprecise one is. Latitude, longitude and timestamp then stay unchanged too, which is consistent: a position with no bike to send it for is not worth storing. The marker-info code has the same unguarded getCurrentBike().getNickname() call. I add a null check there, and with no current bike it falls through to the else layout.

The track loop skips any position equal to the previous kept node, annotation checks included. So when the last position repeats the one before it, the end marker is never added. Rather than rework the skip, I move the end-marker check above it, so the last index always gets its annotation. The start marker stays below the skip. That changes nothing for it, because at i == 0 the node list is empty and nothing is skipped. identifierAnnotation now goes up for the end marker before the start marker when both apply to the same index. That only happens with one position, and then the start marker is not drawn at all.

A test should cover four things. After an error response, exactly one timer runs, at the rate the stored flag picks, and only while resumed. After a response that arrives while paused, no timer runs. With no current bike, a location change or a marker tap does not crash. A track whose last two positions are equal still gets an end marker at that point.